The dialog and UI classes spell out libGDX types by their full package path everywhere, for example com.badlogic.gdx.scenes.scene2d.Group, Actions and Interpolation. That makes simple lines long and hard to scan. The goal is to refer to these types by their short names throughout the UI code. Readability should improve, and behavior must stay exactly the same.

The dim overlay extends the fully qualified scene2d Group. In both its show and hide paths it builds a SequenceAction whose alpha step is written with the full package paths of Actions and Interpolation. Show fades to alpha 1 over 0.3 seconds and hide fades to 0 over 0.3 seconds, both with linear interpolation. The file already imports SequenceAction and Image, so the mixed style is plainly accidental. I'll import Group, Actions and Interpolation and use the simple names. The alpha targets, the 0.3-second durations and the linear interpolation stay exactly as they are.

This is the same clean-up I'm applying across WidgetFactory, PlayScreen, LoadingDialog, AnswerBoard and probably other UI classes, so the style ends up consistent. I'd rather import the individual classes than use wildcard imports, because wildcards hide where a name comes from. The main risk is a name clash. If two imported classes share a simple name, or a project class shadows a libGDX name, the short name could bind to the wrong type. I need to check each file for that before relying on the short names. Nothing changes at runtime, so compiling cleanly is the real check. A light test could still confirm that the overlay reaches alpha 1 and 0 after 0.3 seconds.